The image-picker result handler in BuildLiveProgramActivity matches the request code against a bare 188. This is a hidden coupling to PictureSelector's default request code. It should refer to the library's own named value, so the intent is clear and the result still matches if the library's value differs.

In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode has a case 188 that reads the selection with PictureSelector.obtainSelectorList(data) and uploads only the first item. The number 188 is probably PictureSelector's default choose request code, but nothing in the handler says so. A reader cannot tell where it comes from. If the library ever used a different default, picked images would silently fall through unhandled.

I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. I'm not adding a local constant, because that would just restate the magic number. I still need to check where the picker is launched. If the code passes 188 explicitly, or sets a custom request code, that call should use the same constant, or the launch and the result would no longer agree. Behaviour should not change, and a test can pin that selecting an image still reaches the upload path.